The composable singletons for the warning checklist screen are exposed under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Callers and readers can't tell which is the back icon and which is a button label. They should get descriptive names so the screen code is readable and maintainable.

This object holds three cached composable lambdas. The first draws the back arrow with a painter, and its class doc points to it as "lambda-1" when explaining the null content description. The other two are RowScope button contents that resolve the save and "tambah senarai" strings during composition. Their names say nothing about their purpose, and the backtick syntax is awkward at every call site. The sibling singleton objects for the other activities get the same treatment, so the naming should match them. The back icon becomes backIcon, as it is in those objects, and the list label becomes addListButtonText, matching the detail activity's object.

Only the names change. The bodies, the types and the receivers stay as they are, so behaviour is identical. The doc comment that refers to "lambda-1" has to follow the rename. Every place that references these properties, probably the activity's Compose code, needs updating too. The compiler catches any I miss. I'll confirm the project builds and that the screen still renders the icon and both labels.